The boss detail screen's code no longer lines up with its view model. The fragment observes and reloads through old accessor and method names, and its helper listeners still point at the old fragment class name and read values through unclear calls. I want the screen and its helpers to use one consistent, readable view model API, so the code builds again and is easier to maintain.

Today the fragment observes `getRewardResult()` and `getBossDetail()` and calls `refresh()`. It does this once during setup and again in `onResume` when `needRefresh` is set, and it clears the flag before loading. Elsewhere the same reload is reached under another name: `BossFightFailRunnable` calls `reloadBossInfo()`. The click listeners read the current detail through an opaque `a()`, and the helpers hold a `ClubBossDetailFragment`. I'll rename rather than wrap the old names. The fragment will observe `getRewardLiveData()` and `getBossDetailLiveData()`, and every reload path will call `loadBossDetail()`, so there is one entry point and not two names for probably the same load. The helpers will take `BossDetailFragment` and use the standard `getValue()`, `observe()` and `postValue()`.

The setup order stays as it is. Observers attach before the first load, and the page indicator still takes its count from `rewardAdapter.size()` at that moment. I still need to confirm that the view model exposes these names and that no other caller uses the old ones. A test should pin down three things: one load on create; a further load on resume only after `needRefresh` was set; and that clicking with no loaded detail does nothing beyond setting `needRefresh`.